The HTTP request wrapper that HttpFactory returns for http:// URLs is named KeyValueStore, which says nothing about what it does. Code that posts rates or queues requests reads misleadingly. The class and its uses should carry a name matching its purpose, an HTTP connection.

In RateService, openPost casts the result of HttpFactory.open to KeyValueStore, calls put("POST") on it, and returns it. The send path then writes the payload through openOutputStream. That class wraps an HttpURLConnection: put sets the method or a header, and flush or getResponseCode sends the request. So "KeyValueStore" misdescribes it. I am renaming the class to HttpConnection and updating every place that casts to it or declares it. Here that means openPost's return type, its local, the cast, and the local in the send method. Behaviour does not change.

HttpRequestTask does the same cast, and HttpFactory's constructor call and doc comment name the class too, so they change alongside. Other vague names in the project, such as ByteSink2, Rect2 and the numbered setText variants, are getting the same treatment. Nothing new needs testing beyond the build compiling. An existing POST to the broker URL should behave as it did before.